Several comments in the GettStates code carry a stray "D13:" tag and say that nothing in the tree sets these values "yet", as if the work were unfinished. Readers can't tell what D13 means. The comments should describe plainly and lastingly what the code does, with no reference tag and no implied pending work.

The KDoc on GettStates.timeDistanceEta() opens its explanation with "D13:" and says no state carries time, distance or scheduled time "yet". The code gives every state an empty TimeDistanceEta, so the ETA box in GettMapViewModel shows no labels. The behaviour is fine. The comment is the problem: the unexplained tag and the word "yet" suggest a planned follow-up that the code doesn't reflect. The same tag appears in GettStates near isRideSummary(), isLocateByUser() and isCompleted, so I'll reword those as well. Other files probably carry the tag too and still need a look.

I'll keep each explanation, such as the ETA living on the Ride and the user's settings, or the flow leaving RideState when the ride ends, and drop the tag and the "yet". Nothing executable changes, so there's nothing new for a test to pin down. The build should just stay green.